The method that builds and posts the annotation sync request is hard to read and review. Its parameters and locals carry meaningless names, its put calls are cluttered with needless casts, and the caller passes the last sync time in a variable called "label". The goal is for the request-building code and its caller to read clearly, with names that say what each array and object is. What the method sends must not change at all: the same keys under the same conditions, the same premium wrapping, and the same arguments to the post call.

Today sendSyncRequest takes four JSONArrays, a String and a JSONObject under names like jSONArray3 and string2. Inside, jSONObject2 is the payload and jSONObject3 is the outer request. It sets lastSyncTime and syncFilter. When settings are disabled it swaps in a copy of the filter with index 2 removed. It adds annotations and deletedAnnotations only when they are non-empty, always adds existingAnnotations, and adds settings only when settings are enabled, Settings2.isBusy is false and the object is non-null. When the library proxy reports dirty bookmarks, it sends the passed-in bookmarks if online, or else entries 0 and 1 of getSubscriptionLists(). For premium it wraps the stringified payload under syncData. It then posts with Boolean.valueOf(false) and true.

The trouble is readability only. The existing comments already explain the intent, but they have to refer to jSONObject3 and similar names, so a reader has to track which object is which. The juggling at the end makes this worst: payload is reassigned to request in the premium branch, and then request is reassigned to payload. So I plan a rename pass. The parameters become annotations, deletedAnnotations, existingAnnotations, bookmarks, lastSyncTime and settings. The locals become payload, request, online, filterCopy and subscriptionLists, and the exception becomes e. The comment that mentions jSONObject3 gets updated to say request. In the caller, label becomes lastSyncTime, and its catch variable is renamed the same way.

I could also restructure the tail, for example by building request directly instead of swapping references. I'm deliberately not doing that here. The order of the assignments decides what gets posted when a put throws inside the try, and a rename should not move that behavior. Keeping the same statement order means the exception path posts exactly the same object as before. Whether that path is right is a separate question with its own review, and I don't want it hidden inside a cosmetic change.

Dropping the casts needs care, because removing an (Object) cast can change overload resolution. Every value passed to put here is a String, JSONArray or JSONObject, or the result of casting a list element to JSONArray. None of those fit a primitive overload, so put(String, Object) is still chosen. Changing get((int)0) to get(0) is identical. Passing plain false where Boolean.valueOf(false) was used relies on autoboxing if postSyncRequest takes a Boolean. It is still worth checking that signature, in case a primitive overload exists and would now be picked instead.

Nothing else needs to change. sendSyncRequest is private, and its one visible caller already passes the arguments in the same order. Renaming parameters does not affect callers anyway. The rest of the filter-copy logic, the remove(2) index, the showAnnotations handling in the caller, and the premium check all stay as they are.

A test should pin down the payload so it catches any accidental drift. With settings disabled, syncFilter in the payload lacks the third entry, while the shared syncFilter still has it afterwards. Empty annotations and deletedAnnotations are omitted, but existingAnnotations is present even when empty. Settings appear only when enabled, not busy and non-null. With dirty bookmarks, online mode sends the given array, while offline mode sends bookmarks and deletedBookmarks from the subscription lists. With premium on, the posted object holds only syncData as a string of the payload. postSyncRequest receives false and true in every case.